On the commodity page, the category strip and the cart bar both misbehave. Categories come only from every second dish, so some categories are missing and others appear twice. After choosing a category, tapping a dish opens the chooser for whichever dish sits at that position in the full, unfiltered list, so the customer can end up ordering the wrong thing. When the cart is emptied, the pay bar keeps its old text and click behaviour. It should show the full shortfall to the 100 minimum instead. These problems break ordering for anyone who uses the categories.

The item click listener reads `commodityInfoList.get(position)` to decide whether to subtract a single-choice dish's line total and which dish to pass to `ChooseMoneyActivity`. Once a category filters the list, `position` refers to the shown rows, not the full list. I'll take the dish from `parent.getItemAtPosition(position)` and use that one object for both the sum adjustment and the intent extra. This goes through the adapter that is actually displayed. I still need to check that the dish adapter's `getItem` returns a `CommodityInfo`, because the cast depends on it. Looking up the dish again by name in the full list would also work, but it is more code and more fragile.

The category list is built with `i += 2`, so it reads only items 0, 2, 4 and so on. It can skip categories and can add the same one twice. I'll visit every item and add each `classify` only if it isn't already there. This keeps first-seen order, with "全部" staying first. A linear `contains` is fine at menu sizes.

The pay prompt checks `sum > 0 && sum < 100`, with an else branch for `sum >= 100`. A sum of exactly 0 therefore matches neither branch, and the bar keeps whatever it showed before, possibly with the pay listener still attached. Dropping the `sum > 0` part means an empty cart shows "还差100.0元" and has its listener cleared. A negative leftover from double arithmetic also lands in the shortfall branch, which is the right side to err on. This matches the sibling pager, which now always recomputes the shortfall.

Tests should cover three things. The category adapter should list each category once, with "全部" first. Tapping a row inside a filtered category should send the correct `commodityInfo` extra. Emptying the cart should show the full shortfall with no click listener.